The IDE menu items that open the PK data-model, PK entity and PK facade wizards always report "not done" by returning false, even when the user finishes the wizard. They should report true when the wizard is closed with Finish, so callers can tell the action actually happened.

Right now JdxPKDataModelAddin.invoke asks initWizardApplication for an application, opens PKDataModelWizard.invokePKViewDialog if it gets one, and then returns false no matter what. The comment even says so. The cause is that invokePKViewDialog is void and throws away the result of showDialog. So the addin has nothing to pass on. JdxPKEntityAddin has the same problem through invokeWizard and XPKEntityPanel.invokePKEntityDialog. The facade addin probably does too.

The fix I want is to return the value of showDialog from the static invoke methods. Each addin then returns app != null && dialog result. A null application still gives false without opening anything. This is better than keeping state on the wizard and asking it afterward, because the static entry points already sit between the addin and the dialog. The tests should stop calling the static dialog methods directly. They should call the addin's invoke with an oracle.ide.Context built on the fixture's project, record what it returns, press Finish, and then assert it returned true. That checks the real menu path and the finished case.